The relations screens have no Robolectric coverage. That means the Me tab's list of related prisoners or companions, the add-relation screen and the add-visitor screen. We need tests that drive them end to end against the test server. These screens attach ID-card camera photos and gallery proof photos, and they pick from popup windows.

Today the register test keeps its own ID-card camera helper and mounts the SD card itself, so a second test class cannot reuse either. Several test classes in one run also need photo storage to keep working.

The Ui test helper already covers clicking, waiting, writing a small photo and answering a started activity for result. The ID-card camera flow lives only inside RegisterTest as a private idCard method. It clicks the card and peeks the next started activity for result. It then builds PhotoPicker from that intent, writes the picker's photo and answers the picker with RESULT_OK. Last, it passes the picker's result code and intent back to the screen. The relations tests need exactly this, so I am moving it into Ui as a static idCard(Activity, View). RegisterTest then calls it, which lets that test drop its View and PhotoPicker imports.

Storage is the subtler part. RegisterTest only sets the external storage state to mounted. Robolectric gives each test a fresh external storage directory. FileProvider, however, appears to keep the root it saw first in the process. When a second test writes a photo into the new directory, the provider's path mapping probably no longer covers it. So Ui gets mountStorage, which creates one temp directory lazily in a static Path and points ShadowEnvironment at it every time. After that it marks storage as MEDIA_MOUNTED. I could clear FileProvider's cache by reflection instead, but one shared folder for the run is simpler and relies on nothing private. I wrap the IOException from createTempDirectory in an AssertionError so callers stay clean.

The proof-photo grid opens a popup window rather than a dialog, and ShadowDialog cannot reach it. So I am adding topWindow. It reads the view root names from WindowManagerGlobal and returns the root view of the last one, which should be the window shown most recently. If no window exists, that array indexing would fail, but callers only use it right after something is shown.

RegisterTest's wizard switches to mountStorage so both classes share the same folder. The new RelationsTest should confirm a few things. Gallery proofs written under getExternalStorageDirectory load through the popup's photo button. ID cards come back to the add-visitor screen. The register flow still shows both card images.